When a training or course is started from the Flutter side and no mirror device is connected, the launch still goes ahead. It shows a loading dialog and tries to send the socket instruction, when it should simply answer false. For challenge courses, the start-command sync state can also stay set. Starting with no linked device should fail fast and cleanly. Separately, the loading dialog should be created and dismissed without races.

Right now the launch method never checks the connection. It resets the loading dialog, posts to the UI thread to build a new BaseLoadingDialog, and calls sendSocketInstruction. The comment in onError says a socket error marks the device disconnected, and that later sendSocketInstruction calls return early while the flag stays false. So with no mirror linked, the caller probably gets no answer, or only a delayed one, and a dialog is left showing. I'll check DeviceConnectHelper.getInstance().isConnected before anything else. If it is false, I call callback.onResponse(false) and return. For challenge courses I also call CoursePlaySync.getInstance().setSendStartCmd(false), so the sync state doesn't stay as if a start command went out. I'd rather guard at this entry point than rely on sendSocketInstruction's early return, because that return never reaches this callback path and the dialog has already been scheduled.

The dialog handling has a threading problem. onSucc and onError dismiss and null loadingDialog on whatever thread the socket callback runs on, while creation happens in a posted UI task. A fast reply could run before the dialog exists and leave it orphaned. I'll post the dismissals to the UI thread as well, and reset again inside the posted block so only one dialog is ever referenced. The test should pin down that "startTraining" with no mirror linked answers false.